When a simulation finishes, the results go to direct-mode or statistics-mode sheets according to whichever radio button is selected at that moment. If the user switches mode during a run, results land in the wrong sheets and the wrong tabs are enabled. The results should follow the mode the run started in.

When the run ends, the completion handler reads `jRadioButtonModeDirect.isSelected()` twice. The first check picks the display path: the `AfficherDirect` calls for FCFS, SJF, SRT and the others, or the statistics calls such as `AfficherStatsLINUX`. The second check picks between `enabledOngletsDirect(true)` and `enabledOngletsStatistique(true)`. The existing comment admits that switching the radio buttons mid-run changes which sheets are filled. That is wrong, because the `ResultatsSimulation` array `r` was produced in the run's own mode and does not match the other display layout.

The simulation object knows which mode it ran in, so I ask it through `laSimulation.isStatistique()` and negate it in both places. I could instead record the radio state in a field when the run starts, but that adds state the simulation already carries. I still need to check that `isStatistique()` exists and reflects the mode set at launch. A test should start a direct run, switch to statistics before it finishes, and confirm that the direct sheets and direct tabs are the ones updated.